The equals methods in AlertsSettingsViewModel, for State and for the ErrorOccurred, ItemsLoaded and NotificationPermissionAnswered types, compare their fields through a helper called only `Intrinsics.a`. From that name alone a reader cannot tell what the comparison does or whether it handles nulls. The settings code around it, such as AlertsSettingsUiState, is moving to Kotlin's standard, clearly named equality helper. This file should use the same readable null-safe equality call, so reviewers can check these equals methods at a glance and the alerts settings code reads the same way throughout. Behaviour should not change.

Every equals method in this view model follows one pattern. It checks the type with instanceof, returns false on a mismatch, then compares fields. Reference-typed fields go through `Intrinsics.a`, and booleans such as isProductNewsEnabled, isTrafficDisruptionEnabled and showProgressBar use plain `==`. That covers `error` in ErrorOccurred, `items` in ItemsLoaded, `result` in NotificationPermissionAnswered, and in State the fields items, openNotificationSettings, showError, showEnableNotificationsDialog, requestNotificationPermission and showFavoriteStopAlertsList. The name `a` says nothing. Kotlin's `Intrinsics.areEqual` is the documented null-safe equality check. The neighbouring AlertsSettingsUiState is switching its items comparison to that call, so this file should match.

I will keep the edit to a rename of the call: every `Intrinsics.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. The boolean `==` checks and the instanceof guards stay as they are. I could rewrite the comparisons with `java.util.Objects.equals` or hand-written null checks, but the file already relies on `kotlin.jvm.internal.Intrinsics`, and the related files are standardising on `areEqual`. Using it keeps one idiom across these classes and needs no new import, because `Intrinsics` is already referenced here. I still need to confirm that `Intrinsics.a` probably has the same semantics: true when both arguments are null, false when only one is, otherwise `x.equals(y)`. If it did anything different, the rename would change behaviour, so I check that before switching. The hashCode methods nearby stay as they are. They must stay consistent with equals, which holds as long as the equality semantics are preserved.

Tests should pin equals for each of the four types. Equal field values should compare equal. A single differing field in State should make it unequal, and I would vary each reference field and each boolean in turn. Null fields need cases too: both null should be equal, and one null against a non-null value should be unequal, since fields like showError or result can plausibly be null. Equal objects should also produce equal hash codes.